The JS-bridge callback methods in JsInterface.JsCallback are named share2 and shareImage2. The trailing "2" tells a reader nothing about what each one shares. The methods should get descriptive names, so the web-page share and the image share are clear to anyone reading or implementing the callback.

The page reaches WebViewAct through JsInterface. The page-facing shared method forwards title, content, link and image to callback.share2, and the shareImage bridge method forwards to callback.shareImage2. WebViewAct also calls share2 itself when it splits a pipe-delimited shareData string and gets exactly four parts. Both implementations only pack their arguments into a Message for messageHandler. The names come from nowhere meaningful. I'll rename share2 to shareWebPage, since it shares a page with title, description, image and URL, and shareImage2 to shareImage, which lines up with the @JavascriptInterface method that calls it.

This is a pure rename. The JS-visible names, shared and shareImage on JsInterface, stay as they are, so pages need no change. The JsCallback interface, both @Override methods in WebViewAct, the internal call in the shareData path, and the two forwarding calls all have to change together. Any other JsCallback implementers in the project still need a look or they will stop compiling. The main thing to confirm is that the build compiles and that both share paths still post their messages.